The nested-routine frame records in the PGP stream classes have names like SBPGPStreams_fpcNestedvarsClosure251, which say nothing about which routine they belong to. The encrypting stream's initialize() and its helpers encryptForPassphrase, encryptForKey, getEncryptingKey and getEncryptingKeys all take one of these. Readers cannot tell from a signature what the parameter is or where it comes from, and the numeric suffixes suggest an ordering that means nothing. I want each frame record given a descriptive name tied to its owning class and purpose, across the encrypting, decrypting, dearmoring, signing, hashing and reader code, with no change in behaviour.

Today initialize() in the encrypting stream builds a SBPGPStreams_fpcNestedvarsClosure251 and sets its self field to the stream. It then passes that record to the static helpers. encryptForPassphrase wraps the algorithm byte and session key under a zero IV. encryptForKey builds a TSBPGPEncryptedSymmetricKey. getEncryptingKey and getEncryptingKeys pick usable encryption keys or subkeys. The record is a small final class extending FpcBaseRecordType. It holds one public self field of type TElPGPEncryptingStream and has an empty constructor. Its only job is to give these helpers access to the stream.

The problem is purely naming. The record's name is unclear. It carries an arbitrary number, and similar records with other numbers exist for the decrypting (289), dearmoring (147), signing (388, 390), hashing-pool (7) and reader (375) code. I'll rename the encrypting one to TElPGPEncryptingFrame. The class keeps its fields, constructor and base type, so only the type name changes. I'll do the same for the siblings: TElPGPDecryptingFrame, TElPGPDearmoringFrame, TElPGPSigningKeysFrame and TElPGPSignaturesFrame, TElPGPTextHashingFrame, and TElPGPDetachedVerifyingFrame. I'm choosing renames over folding the self field into plain instance methods. Removing the records would touch every helper body and risk behaviour changes, and the records may also carry other shared locals in the other classes. That is worth a look, but a rename keeps the change mechanical. Parameter names such as nestedVars, parentFp and owner can stay.

The helpers are public static, so anything else that calls them must be updated to the new type name. I'll search the whole project for each old class name before finishing. I'll also check that each class file is renamed to match its new class name. The records are package-private final classes, which probably limits references to their own package.

No logic changes, so no new behavioural test is needed. Existing encrypt, decrypt, dearmor, sign and verify round-trip tests should still pass unchanged. The real check is a clean build with no leftover references to any of the old closure names.